The trade-in device detail confirmation fragment's view binding imports its lookup and click helpers from a `viewbinding` package. Other binding classes import theirs from a `binding` package. The binding already implements ButterKnife's `Unbinder`, and these stray helper packages probably do not resolve, so the project does not build cleanly. I want this binding, and its sibling bindings, to use ButterKnife's own runtime helpers consistently. The behaviour must stay the same: the same fields are bound, and confirming details still triggers `confirmDetails`. The aim is to get the screens building and behaving predictably again.

This binding class implements `butterknife.Unbinder`. Even so, it finds its views through a `ViewBinder` helper and attaches a `ClickListener` subclass, both imported from a `viewbinding` package. Sibling bindings, such as the ones for device purchase date, document upload and SSO authorize, import the same-named helpers from a `binding` package instead. Two different package names for one concept is a strong sign that neither is real. The likely cause of the build trouble is that these imports point at nothing. The calls themselves are exactly the shape ButterKnife's runtime exposes: `findRequiredViewAsType`, `findRequiredView`, and `castView` taking a view, id, description and class, plus an anonymous listener overriding `doClick(View)`.

I could write a small local `ViewBinder`/`ClickListener` pair to satisfy the imports. That would duplicate a library the class already depends on, and it would have to be mirrored in every binding. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` keeps the call sites character-for-character the same apart from the class name. It also matches what the `Unbinder` interface expects to sit beside it. The same swap has to go into every other binding that uses either stray package. Several of them are siblings of this one, and I will search for any remaining `binding.` or `viewbinding.` imports.

There are edge cases worth checking. The ButterKnife listener debounces clicks, so a rapid double tap on `btnConfirmDetails` should call `confirmDetails` only once. That is probably what the stray helper intended, but it is now the library's guarantee. The button is still looked up once and reused both for the field cast and for the listener. The field `btnConfirmDetailsView` still holds it so the listener can be reached after construction. The `unbind` method is not part of this edit, so I still need to check that it clears that listener and nulls the fields.

For tests, I want to bind the fragment against its layout and assert a few things. Every field (`etImei`, `etBrand`, `etModel`, `etVariant`, `dataContainer`, `cvButton`, `btnConfirmDetails`) should be non-null and of the declared type. A single click on the confirm button should invoke `confirmDetails` exactly once, and two immediate clicks should still invoke it once. A layout missing a required id should fail fast, probably with the description string in the error.